The fast-payment bank-apps screen currently gets its payment method by hand-packing the bank list into fragment arguments as JSON and parsing it back. That copy keeps only a few bank fields, so it drifts from what the server sends. It also reads the purchase from the pay-sheet router, while the rest of the pay sheet is moving to the cached purchase data. The screen should be opened by the payment method's binding only. It should get that method's bank apps from the server for the current purchase, and it should start the payment the same way the other pay-sheet screens do.

Today `BankAppsFragment.newInstance` takes a `PaymentMethodSbp` and serializes its type into a JSON string in the arguments, along with each bank's name, logo URL, package name and scheme. `onViewCreated` parses that string back through `PaymentMethodMapper` and casts the result. Any other field the mapper knows about is lost on this trip, and the cast ties the screen to the old method class. Row clicks read the purchase from `component.paySheetRouter`, call `startPayment(purchase, method)` with a plain `String` URL, and navigate with a string.

The surrounding code is changing shape. `Navigator` now opens this screen by a `BindingId` instead of the whole method. `PayFragment.startPayment` takes a `PurchaseId` and hands back a `Url`. The purchase lives in `cachedDataSource.productPurchase` rather than the router. So the cleanest fix is to pass only the binding id in the arguments. A string survives recreation without a custom encoder. In `onViewCreated` I request the purchase's payment methods, map every entry in `availablePaymentMethods`, and keep the `PaymentMethodBankApp` whose `bindingId` matches. The rendering moves into its own `showBankApps`. I could widen the hand-written JSON to carry the binding id, but that keeps the duplicate encoder that caused the drift. Fetching again costs one request, and the bank list then always matches what the server currently offers.

Edge cases come next. If `productPurchase` is null, the fragment returns early and shows an empty screen. That is the same guard the click handler and `onResume` use, but a blank screen is worth keeping in mind. If no bank-app method matches the id, the request callback returns without adding rows. That can happen if the server's list changed since the sheet was drawn. The URL handed to the bank app still has the form `scheme://qr?url=` with the payment URL encoded via `Uri.encode`. Now it takes `paymentUrl.value` and is wrapped in `Url` for `navigateTo`. Install checking and row enabling stay as they are.

Other places have to change too. `Navigator.openSbp` becomes `openBankApp(bindingId)`, and every caller that opened the bank apps with a method object must pass its binding id instead. The mapper has to produce `PaymentMethodBankApp` with a `bindingId`, and `BindingId` must be usable from this package. I still need to confirm that. Whatever screen lists payment methods needs a look so that it calls the new navigator entry.

A test should pin down three things. First, `newInstance` stores only the binding id. Second, given a payment-methods response with several bank-app methods, the screen shows the banks of the one whose binding id matches. If none matches, it shows nothing. Third, tapping an installed bank starts the payment for the cached purchase id and navigates to the bank's scheme with the encoded payment URL.